The buzz list, press release list and native content view models only expose read-only LiveData, so code outside them cannot push a state into them. They should expose writable live data directly, done the same way in all three, so that code which needs to set state can do so.

Right now BuzzListViewModel keeps a private mutableState and exposes it as a read-only state typed as LiveData<State>. refresh() writes mutableState.value. NativeContentViewModel uses the same pair with viewState, and PressReleaseListViewModel's items() returns its MutableLiveData typed as LiveData. Anything outside the class that wants to set a value cannot. I could add a setter method on each view model, but that puts one more function into each class. Instead I drop the private backing field and make state itself a public MutableLiveData. The same goes for viewState, and items() will return MutableLiveData.

MutableLiveData is a subclass of LiveData, so existing observers should keep compiling. Callers that spell out the LiveData type probably still work, but they need a look. refresh() will assign state.value, so it still has to run on the main thread. The state starts as null until the first refresh. The LiveData import is no longer needed in any of the three files. A test should check that refresh() publishes a State through state, and that a value set from outside reaches observers.